The DateTimeMain helpers are cluttered. getCurrentDate routes its result through a throwaway variable. getReadAbleFormat uses a shared format-string variable, redundant long casts and a hand-built StringBuilder. These make simple code hard to read. Clean them up without changing any output.

getCurrentDate formats the current Date with currentDateFormat into a local and returns it, so it can return the call directly. getReadAbleFormat stores "%02d" in a variable, casts the divisors 3600000, 1000, 24 and 60 to long, and assembles hours, minutes and seconds with a StringBuilder. The casts do nothing, because times is already a long and every division and remainder is done in long arithmetic anyway. Plain string concatenation with ":" produces the same text as the builder. The same tidy-up is going through the other helpers: dropping pass-through locals, needless casts and dead locals.

The behaviour must not move, including the odd cases the comment documents. 3723000 ms gives "01:02:03". 90000000 ms wraps to "01:00:00" because hours are taken modulo 24. -1000 ms gives "00:00:-1", since Java's remainder keeps the sign. A test should pin exactly those three outputs and check that getCurrentDate still matches currentDateFormat applied to now.